On the "me" tab, menu rows built from menu data show blank or stale text, and tapping one opens nothing. A row handed its data should show that data's title, subtitle, tag and icon. Tapping it should open the data's target, for example family management.

Today `MenuBean.setData` only stores the `IMenuBean` reference. The row's own fields stay as they were: `title`, `subTitle`, `tag`, `uri`, `icon`, `iconResId` and `eventName`. Anything that reads the row through its getters, such as the personal-centre list rendering titles or the presenter routing a tap by the row's uri, sees nothing from the data. I could make every getter fall through to `data`, but that changes behaviour for every caller and hides which value wins. Copying once in `setData` keeps the getters plain.

The rule is that a null field in the data, or a zero `iconResId`, leaves the row's existing value alone. That way a partially filled entry does not wipe defaults, and a null `data` is stored and simply returns early. The data's target becomes the row's `uri`. A test should find the "family" row by tag, check its title equals the family_manage string, and check that tapping it starts FamilyManageActivity.